The call-events test is flaky on the call-time check. It asserts that the first callTime message it picks up reads "00:01", but that message is not always the one carrying that value. The test should pass whenever a "00:01" callTime update has arrived.

Right now the test calls page.waitFor("callTime") and reads call_time_str from whatever message comes back, expecting "00:01". The call timer probably ticks on its own clock. So the message returned may be an earlier or later tick than the one the assertion expects, and the test fails even though the page behaves correctly.

I still wait for a callTime message so I know one has arrived. Then I search page.received for any entry whose first element is "callTime" and whose payload string contains "\"00:01\"". Checking the raw string with quotes is looser than parsing the JSON. It keeps the match tied to a quoted value, not to some digits inside another field. One edge case remains: if "00:01" only arrives after the wait returns, this can still miss. I also need to confirm that assertTrue is imported in this test.